The dictionary adapter mishandles its database handle. Calling open() again replaces a handle that is still open. close() leaves the adapter's own handle usable, so queries still succeed after closing. Lookups for words containing a double quote also fail to match.

Right now open() assigns db from DBHelper.openDataBase() on every call, so a second open() replaces a live handle without closing it. close() only calls DBHelper.close() and never touches the db field, so the adapter can keep querying after close. I'll have open() reuse db when it is non-null and isOpen(), and make close() close db before calling DBHelper.close(). I'm not choosing to always close and reopen inside open(), because a repeated open() should be cheap and should not invalidate cursors already in use. In queryDict, the word goes inside a single-quoted SQL literal. Only single quotes need doubling there. Doubling double quotes puts two characters into the literal, so a word with " never matches. That replacement goes, and the comment should say only single quotes are doubled.

The test should pin down that a fresh adapter opened after the file is edited sees the change: an exact-match "house" returns 0 rows. It should also check that queryDict throws IllegalStateException after close(). A check that a word containing a double quote matches its stored entry would be worth adding.